The main screen has no history graph: after a fetch, the stored readings never show up as a chart. Users should see the recent history plotted there, with temperature as a line and pressure as bars, each labelled in their chosen units, and with a pressure axis that stays centred on normal pressure.

Putting the history graph on the main screen means the graph code now runs against the current unit helper. That helper exposes its unit-dependent values, such as the unit strings and the normal pressure, as getter functions rather than properties, probably so each call reflects the current unit preference. In this file the pressure-range code still reads `normalPressure` as a property in two places. One is `getPressureRange`, which finds the largest deviation of positive readings from normal pressure and rounds it up: to a step of 0.2 when normal pressure is below 100, otherwise to a whole number. The other is the min/max computation, which builds a range symmetric around normal pressure. I switch both to `getNormalPressure()` and leave the arithmetic alone. The label code in GraphHelper needs the same switch to the getter functions.

The edge cases stay as they are. Readings of zero or below are ignored. With no positive reading the deviation is 0, so the range collapses onto normal pressure and only the minimum padding widens it. Per the comment, normal 1013 with deviation 13 gives 1000..1026, padded to 997..1029 because the 5% padding falls below the 3.0 floor. A test should check, after a fetch, that the line and bar labels read "Temp. (°C)" and "Pressure (hPa)", and that the plotted entries match the stored historicals.